On the care manager screen, problems go unreported. If the list request fails or the server returns data that can't be parsed, the pull-to-refresh spinner keeps spinning and the user gets no message. Posting a comment that fails also gives no feedback. After a reset the list can still show rows from the old data. Users need the spinner to stop, a short failure message, and a list that matches its data.

Today the list callbacks in CareManagerActivity do nothing useful on failure. The onError of the OLDOkhttpget call is empty, so mPullToRefreshListView never gets onRefreshComplete and the header spinner stays up. The JSONException catch in the parsing code only prints the stack trace, which leaves the same stuck spinner. The onError of the comment request sent through MyUtils.jSON is empty too. Separately, onResume and the pull-down refresh handler both call lists.clear() and then initData() without telling the adapter. The ListView keeps showing the old rows until new data arrives, and keeps showing them for good if that request fails.

The fix is to call adapter.notifyDataSetChanged() right after each clear. In both failure paths of the list request I'll call onRefreshComplete and show a short Toast, "加载失败，请检查网络" for network errors and "数据解析失败" for parse errors. In the parse catch I'll also call notifyDataSetChanged, since some items may already have gone into lists before the exception. For the comment error a Toast is enough, because no list refresh is tied to it. To test, force a network error and then a malformed JSON body. In both cases the spinner should stop, the right message should appear, and the list should show no stale rows.